When a user sends a video in chat, its thumbnail is saved in the thumbnail receive directory instead of the send directory. Pictures already put their thumbnails in the send directory, so outgoing media is split across two locations and mixed with incoming files. Sent-video thumbnails should sit beside sent-picture thumbnails in the send directory. The media cache also has to keep compiling now that the image-compress helper and the voice file-name helper live in new packages.

In MediaCache, saveVideo builds the thumbnail target from thumbnailReceiveDir and then copies the source into videoSendDir. The sibling method that saves a picture builds its thumbnail path from thumbnailSendDir, so the video case looks like a slip and not a deliberate choice. The outgoing video thumbnail then lands among received thumbnails. The fix is to build str3 from thumbnailSendDir. I'm keeping the file name taken from the source file, as both methods already do. The other possible fix, moving sent thumbnails to the receive side, goes the wrong way, because every other sent artifact in this class uses the send dirs. The returned path array that the chat input fragment reads as paths[0] and paths[1] keeps its shape. Only the directory of the thumbnail changes, so callers need nothing new.

Other files are being reorganized alongside this. ImageCompressHelper now lives under module.chat.media.compress and VoiceFileNamer under module.chat.session.media.file, so the imports have to follow. I'm also dropping the redundant (String) null cast on copyFile. A test should call saveVideo and check that the thumbnail path starts with thumbnailSendDir and the video path with videoSendDir. Any existing thumbnails already written to the receive directory probably stay there, which still needs a look.